When a Glide bitmap load fails, the Rx observable wrapping it signals nothing: no item, no error, no completion. Subscribers wait forever and cannot react to the failure. A failed load should reach the subscriber as an error, across all the bitmap load listeners.

In NobleBitmapLoadListener, onLoadFailed just returns false. The emitter is never touched, so a failure leaves the observable open. The class doc even says the subscriber sees neither an item nor an error. That means a subscriber has no error path and can hang waiting for a terminal event. The same pattern appears in OffiBitmapLoadListener, BitmapLoadListener and the anonymous listener in VipView, so I fix them all the same way.

I call emitter.onError from onLoadFailed and keep returning false, so Glide still does its own failure handling for the target. The GlideException parameter is @Nullable, so I fall back to a new GlideException with a plain message when it is null. I guard the call with isDisposed so I don't signal a subscriber that has already gone away. The doc comments need updating to match. A test should check that a failed load gives exactly one error, including when e is null, and that no error is delivered after disposal.